On the BPR1016 page, and on several BNOTE pages, the KontoFields and ExcludedTemplateFields attributes are declared with an integer constant in place of a type. These attributes hold lists of field keys, which can be empty, so the wrong declaration breaks or misrepresents them. Declare both as the shared list-of-field-keys type so every page agrees.

In Page__BPR1016__sid1, subNode 6 and 7 are the "KontoFields" and "ExcludedTemplateFields" attributes at numbers 46 and 47. Both get Cache.PageFieldKeys.intConst46 as their type argument. Elsewhere that constant is used as a value: it is an element inside an ExprList of field keys, next to intConst47 and intConst132. So passing it as a type is a mix-up. The attributes are probably meant to hold lists like that one, which has three keys or is empty depending on attribute 85's length. Cache.PageFieldKeys.listType190 is the shared list type for this. It is the cached form of the PageFieldKeys.t190 that the BPR510 page already uses for the same attributes. I prefer reusing that cached instance over defining a new type on each page.

The attribute names and numbers 46 and 47 stay as they are, so buildRef indices should not need to change. The same fix is needed on BNOTE800, 718, 770 and 790. It is also needed on the page where KontoFields sits at 24. The BPR510 expression should switch to the Cache.PageFieldKeys constants at the same time. A test should build each affected page and check that both attributes report the list type. It should also check that attribute 47's expression evaluates to the three-key list and to the empty list without a type mismatch.